The two setSelection overrides in ConditionalSpinner carry trailing comments on their @Override annotations that list the overridden classes, one of them naming AppCompatSpinner twice. The comments are noisy and misleading. They should go, with the annotations left plain and behavior unchanged.

Both setSelection overrides have a comment tacked onto the @Override line naming the classes they override. The one-argument version says android.widget.AdapterView. The two-argument version lists androidx.appcompat.widget.AppCompatSpinner twice, then AdapterView and AbsSpinner. The duplicate makes that list plainly unreliable. @Override already lets the compiler check that a matching method exists up the hierarchy, so these comments add nothing a reader can trust, and they would drift further if the superclass chain changed. The real explanation of what each method does already sits in the block comments inside the bodies: the single-argument call routes to setSelection(i, true), and the listener can veto or allow reselection.

I only drop the trailing comments and keep the bare @Override annotations. The method bodies, signatures and those explanatory comments stay as they are. This is a cosmetic cleanup, so no test changes. Existing selection tests should pass untouched, and the only check needed is that it still compiles.